Several methods in the crash handler, and similar helpers elsewhere in the app, carry a stray "2" suffix in their names: getPackageInfo2, handleException2, and isInMainProcess2 in the application class. The suffix means nothing and reads as if an older variant still exists. These methods should have plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CrashHandler, buildReport gets its PackageInfo through the private getPackageInfo2. The public handleException2 collects the error information and returns false only when the throwable or context is null. The uncaught-exception path calls it after saving AppState, and when it returns true and AppConfig.isDebug() holds, the thread sleeps 3000 ms so the report can go out. No second, unsuffixed version of any of these methods sits next to them, so the "2" is just noise. The plan is a pure rename: getPackageInfo2 becomes getPackageInfo and handleException2 becomes handleException, with both call sites updated. NVideoApplication.isInMainProcess2 becomes isInMainProcess in the same pass, and its check in onCreate before ServerManager.initialize(true) is updated.

The one risk is the public methods. handleException2 and isInMainProcess2 may be called from other classes, subclasses of NVideoApplication, or reflection and proguard rules, and I still need to search the project for every reference. I am renaming instead of keeping the old names as deprecated delegates, because a leftover would bring the same confusion back. Because nothing changes except names, a compile of the whole project plus one crash-path run in a debug build should be enough. That run should show the report is still built and sent, and that the 3-second delay still happens.